Switching tabs on the DR event list takes two taps. The first tap on a new tab does not show its events or refresh the tab text styles; only tapping it again does. One tap on a tab should show its list and update the styles.

Right now DrEventTabListener has its callbacks the wrong way round. onTabSelected only calls DrEventListFragment.selectTab. The fuller handling sits in onTabReselected, which calls selectTab and then updateTabTextStyles on the tlDREvents TabLayout, and TabLayout only fires that callback on a second tap of the tab that is already selected. That is why a first tap seems half done and the bold/normal styling is out of step. I swap the two bodies. onTabSelected does the full work, and onTabReselected just calls selectTab again, which is cheap and keeps a repeat tap harmless. Its KDoc changes to describe a selected tab.

The same inversion is in WaysToSaveTabListener and AnnualGoalTabListener, so I fix those the same way and leave their reselect handlers empty. Tests should pin down that one performClick on another tab acts at once. For ways-to-save, that means a second TIPS request with the new CategoryId. For the annual goal, the enlisted tips should be listed. The tag cast still throws for a null tab, as before.